The hellocharts dependency is moving to a newer release, and this fragment's line-chart code no longer compiles against it. The fragment uses the old colour utility class and the two-argument viewport setter, and neither exists in the new API. The fragment should build against the upgraded library. The chart should keep the same two-line colouring, the same initial viewport, and the same animated half-width zoom it has today.

The fragment imports the library's old colour helper for its palette. For series index 1 it picks COLORS[3], and for the other series it uses COLORS[i], so the two lines stay visually distinct. It sets the chart viewport in two places. One sets the maximum and current viewport without animation, using a false flag. The other shrinks the viewport to half its right edge and applies it with animation, using a true flag, before it enables horizontal zoom. In the newer library the colour constants live on the renamed ChartUtils class. The boolean animate parameter is also gone: it is replaced by setCurrentViewport for an instant change and setCurrentViewportWithAnimation for an animated one.

I will map each call straight across. The false case becomes the plain setter and the true case becomes the animated variant. I will keep the palette indices unchanged so the colouring does not shift. A thin wrapper that keeps the old signature would hide the library change for no gain. Other files probably use the same old APIs and still need checking. A useful check is that the chart renders both lines in their current colours, the initial viewport shows without animation, and the half-width zoom still animates.